The click listeners for the permission toggles and category items check their captured binding and activity with calls to `rc.i_2.e(...)`. That name says nothing about what the call does, so a reader has to look it up to learn that it is a non-null check. These checks should go through the standard Kotlin runtime null-check helper instead, and the listener behaviour should stay exactly as it is. The goal is to make the listeners easier to read and maintain.

In this listener each kind first reads a default constant from its activity. It then calls `i_2.e` on the captured binding (labelled "$this_with") and on the activity (labelled "this$0"). After that it does its work. Kinds 0 and 1 reset a switch to unchecked and launch the microphone request. The category kind flips the tapped view's selection and sets the next label. The helper `rc.i_2.e` is probably a parameter null-check, given the labels it receives, but its name hides that. Several sibling listeners use the same pattern: the overlay, record-audio, navigation and language listeners all call `i_2.e` or `rc.i_2.e` the same way.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I won't add a local helper or use `Objects.requireNonNull`. The Kotlin call keeps the existing labels and the runtime's usual error form, and the project already depends on that runtime. I should still check whether `rc.i_2` has other callers before deciding what happens to it.

Every check stays in the same place and in the same order, before any switch reset or selection flip. That way a null still fails before the UI changes. The sibling listeners need the same swap so that no `i_2.e` call remains among them. A test should click each kind and confirm the same outcome as before: the switch ends unchecked, the permission launcher is invoked, and the selection toggles on repeated taps.